Several Robolectric test classes each carry their own private copy of the same helpers. MeetingsTest and MyLeavesTest both read the texts on a viewPager tab, and the payslip, online exams and online classes tests all lay out a RecyclerView to fetch a row. The duplicates can drift apart and clutter each test. Each helper should live once, where every test can reach it.

Today MeetingsTest and MyLeavesTest each define a private static shownOn(Activity, int). It finds R.id.viewPager, casts the adapter to PagerAdapter, and returns texts of getItem(tab).getView(). PayslipTest, OnlineExamsTest and OnlineClassesTest each define a private row(RecyclerView, int). It measures the list at 480 by 4000 exactly, lays it out, and returns the item view for the position. The copies are identical. All of these classes extend ServerTestBase, which already holds texts(View) and texts(Activity), so that base class is the natural home. A separate utility class would only add an import everywhere.

I move both helpers into ServerTestBase as protected static, with the same signatures, so the call sites stay as they are. The base class then needs imports for RecyclerView, ViewPager and PagerAdapter. In MeetingsTest I delete the local shownOn and drop the Activity, ViewPager, PagerAdapter and List imports, which are now unused. MyLeavesTest gets the same cleanup. The existing tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.